In the waypoint edit screen's survey settings dialog, the antenna height values the user sees or enters (antenna bottom, antenna constant, resulting antenna height) are not reliably what gets applied when OK is pressed. The saved settings should match what the dialog shows.

When the settings dialog is built, the code looks up edtAntennaHeight, antennaBottom and antennaConst a second time from the layout via findViewById, stores them in new locals (antennaBottom0, antennaConst0, edtAntennaHeight), and hands those to SurveySettingsListener. Elsewhere in the method there are probably already antennaBottom, antennaConst and antennaHeight references, the ones the height logic (heightUpdater) works with. If the second lookup resolves to different view instances, for example because of a duplicated id, the listener reads fields the user never edited. Even if it finds the same views, keeping two sets of references invites drift.

I'll drop the second lookup and pass antennaBottom, antennaConst and antennaHeight to the listener, so the dialog and the OK handler share one set of views. I still need to confirm that those names are in scope at that point and have the types the listener constructor expects. A test should edit the bottom and constant fields, press OK, and check that the stored settings hold the edited values and the computed height.